The binding annotation on view-model fields reads poorly. Its attributes `view`, `method`, `nullPolicy` and `paramType` don't say what they do. `nullPolicy` actually names a getter, and `paramType` gives the type a setter is looked up by. The flow-layout adapter type is called `a_2`, which tells a reader nothing. Anyone writing a view model has to guess. I want the attributes to read as `viewName`, `setMethod`, `getMethod` and `targetType`, and the adapter type to read as `FlowLayoutAdapter`. The hotel screens should bind exactly as they do today.

Every `@Bind` annotation in the hotel view model today uses some mix of `view`, `method`, `nullPolicy` and `paramType`. Some annotations give only `method`, such as `headLogo` with `setImageURI` and `expandFavor` and `expandNegative` with `setOnClickListener`. Those probably bind to the view named after the field. Others give `view` to point at a different view, such as `enName`, `starLevel`, `time`, `confirm` and `hotelPriceList`, so that several fields can drive one view through different setters. `services` and `serviceScore` also pass `nullPolicy = "@getMethodNull"`. `favor` passes `paramType = com.landavex.flowlayoutlib.a_2.class` next to `setAdapter`.

The problem is naming, not behaviour. `view` holds a view's name, not a view. `method` is always a setter. `nullPolicy` holds something in the same `@…` form that reads like a getter reference, perhaps a marker meaning "no getter". `paramType` is the type used to pick the setter's overload. The adapter type `a_2` has a name whose meaning is unclear. The new `FlowLayout` only accepts a `FlowLayoutAdapter` in `setAdapter`, so the field types should say that.

I'll rename the attributes to match their roles: `viewName`, `setMethod`, `getMethod` and `targetType`. I'll keep every value as it is. The view names, setter names and the `"@getMethodNull"` string all stay untouched, so binding resolution should not change. I considered keeping the old names as deprecated aliases. However, two attributes that mean the same thing invite conflicts over which one wins. The set of users is small: this model and `HotelPriceViewModel`, whose `tips` binding gets the same rename. A clean rename is simpler. The annotation declaration, and whatever reads it (reflection or a processor), still needs a look, because both must switch to the new names together or compilation fails.

The `favor` field is the case to watch. Its declared type is `TagAdapter`, but the setter it targets takes `FlowLayoutAdapter`. That mismatch is why it needs `targetType = FlowLayoutAdapter.class`; without it, a lookup by field type would probably find no `setAdapter(TagAdapter)`. `TagAdapter` presumably extends `FlowLayoutAdapter`, and I'll check that. `adapterNegative` is declared directly as `FlowLayoutAdapter`, so it needs no target type. Both lists are laid out through `setLayoutParams` with `ScreenUtil.dpToPx(102)` heights, and those calls keep their values. Fields with no `viewName` must still fall back to the field name.

Beyond the two view models, the `flowlayoutlib` package gains `FlowLayout` and `FlowLayoutAdapter` with readable names. Any layout XML or code that refers to the old adapter class, and any other subclass of it, will need updating. Other view models in the project that use `@Bind` will break on the old attribute names, so I'll search for `view =`, `method =`, `nullPolicy =` and `paramType =` inside `@Bind` across the codebase.

A test should pin down several things. A field with only `setMethod` binds to the view sharing its name. `viewName` redirects a binding, so `enNameVisible` ends up calling `setVisibility` on `enName`. `targetType` selects `setAdapter(FlowLayoutAdapter)` for a `TagAdapter` field. `getMethod = "@getMethodNull"` behaves as `nullPolicy` did for `services` and `serviceScore`. A rendering check on the hotel screen should show the price list, tag flows and visibility toggles behaving as before.